The view binding classes find child views through an unclearly named helper, g_2.b, imported from an internal Material Components package. The binding code should look up children through the supported view-binding library instead, so that it depends on no internal API and reads clearly.

Today bind() in ViewTagBinding takes each child ID in turn (iv_left_icon, then tv_tag_name), calls g_2.b(id, rootView), casts the result, and breaks out of the missingId block on the first null. The llTag field is just the root view cast to LinearLayout. The problem is the dependency. g_2 lives under com.google.android.material.internal, an internal package that is no place for binding code to rely on, and the name b says nothing about what it does. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the supported lookup for this, so I'll use that rather than keep or wrap the odd helper. Note that its argument order is the reverse: view first, then ID.

Lookup order, null checks and casts all stay the same. The first missing view still sets id, so the error still names it. The other binding classes get the same swap. ViewPopupBannerBinding also needs R.ViewIds changed to R.id. A test should bind a root missing one child and check that the thrown message names that child. It should also bind a complete layout and check that every field is set.